A member whose miles balance exactly equals the mileage an accommodation option costs is told they do not have enough miles and cannot add it to the order. Having exactly the required miles should count as enough, so the add-to-order button appears for them.

Right now the adapter takes the balance from aflProfile.mileBalance, or 0 when there is no profile. It then sets enoughMiles with a strict greater-than against variant.getMileage(). That enoughMiles flag decides whether btnAddToOrder is VISIBLE or GONE. The comment beside it even states the rule: a balance of 10000 against a mileage of 10000 counts as not enough. That rule is the bug, because a user who can pay the exact price is blocked. The fix is to make the comparison inclusive and update the comment so it says equal balances are enough.

Nothing else in the visibility logic needs to change. The null-profile fallback of 0 still hides the button for any positive mileage. With an inclusive check it would show the button for a zero-mileage variant, which seems correct. The not-enough-miles text is probably driven by the same flag, so it should flip too, but that is worth checking. A test should pin three cases: balance equal to mileage shows the button, balance one below hides it, and balance above shows it.